The user dynamic list's infinite scroll misbehaves. When the list stops at the bottom, a next-page request fires, and it can fire again before the first one answers, so pages get skipped or rows get duplicated. A failed page load still advances the page counter, so that page is never retried. A slow page response that arrives after a pull-to-refresh gets appended to, or even clears, the freshly refreshed list. Load-more should fire once at a time, recover from failures, and ignore responses made stale by a refresh.

Right now the scroll listener bumps `page` and calls `getDynamicData()` whenever the scroll goes idle on the last item with at least 10 rows. Nothing notes that a request is already in flight, so a second idle event at the bottom sends another request for the next page. The callback then checks the shared `page` field instead of the page it actually asked for. If a refresh resets `page` to 1 while a page-3 request is pending, the late page-3 result may be taken as page 1, which clears the list, or it is simply appended onto the refreshed rows. A null or non-200 response leaves `page` already incremented.

I'll add an `isLoading` flag. The scroll trigger checks it and sets it, and the callback clears it only for requests with page greater than 1, because page-1 loads come from the refresh path and do not go through the flag. The callback captures `requestPage` when the call is made and uses it in place of `page` when deciding whether to clear the list. If `requestPage > 1` and `page` has since dropped below it, a refresh has happened, so I drop the response and release the flag without touching the spinner. On failure I roll `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`, so a counter a refresh has moved is left alone.

Tests should pin down several things: repeated idle-at-bottom events make one request; a failed page 2 leaves `page` at 1 and allows a retry; a page-2 response after a refresh neither clears nor appends; and a page-1 response still replaces the list.